The list-actions API has misleading method names. The call that only refreshes the list after a playlist edit or a returned result reads like a rename, and the one that clears the multi-select reads like a UI update. Names should match behaviour so callers aren't misled.

Today this activity calls listActions.renameItem(null, -1, tag) in two places: after a playlist edit, when the normalized new name equals entry.name, and when request 66 returns. Nothing is renamed there. The SelectableAdapter implementation just forwards (entity, action, caller) to handleChange with 2000, so it is a refresh or notify. The ListActions interface even names the parameters position and name, which disagrees with the implementation's action and caller. Likewise, updateSelectionUi is what dismissSelection and the close-multiselect button use to drop the checked state, so it really clears the selection. The tag strings such as "0.4445" are unclear to me, and I keep them as they are.

I would rather rename the two methods than add correctly named aliases beside them. Aliases would leave two entry points and keep the confusion. The rename reaches the interface, SelectableAdapter (including its comment about checked rows), PlayerListActivity.resetMultiselect, MultiSelectClickListener and the comment here that explains why listActions must be the same UiHost. In that listener, the delete-group button currently calls confirmAndAddTracks, which needs a look while I'm there. A test should confirm that behaviour is unchanged: both result paths still trigger a refresh with their tags, and closing multi-select clears the checked rows.